The blur player's album and artist buttons still navigate through the old MusicPlayerRemote, while play/pause in the same listener goes through PlaybackManager. Playback and navigation calls should go through one entry point, so this click listener stops depending on the remote helper.

Today BlurControlsClickListener branches on kind. For 0 it calls MusicPlayerRemote.goToAlbum with the fragment's activity, and for 1 it calls goToArtist. Every other kind toggles playback through PlaybackManager.isPlaying and then animates the clicked button. So this one class reaches two separate playback-related objects. Other listeners, such as the slider touch listener, are being moved to PlaybackManager for seeking too. This one should follow, so the navigation calls go through PlaybackManager and the navigation.MusicPlayerRemote import can go.

The smallest change is to keep the same method names and arguments, which is fragment.requireActivity(), and change only the receiver. I still need to confirm that PlaybackManager provides goToAlbum and goToArtist with that signature and the same behaviour, including the case where nothing is loaded. Other callers of MusicPlayerRemote probably need the same change. A test should check that kind 0 and kind 1 open the album and artist screens for the current song, and that other kinds still toggle playback.